ScanPageViewModel no longer compiles because the APIs it calls were renamed. The marking executor now registers its callback under a different method name, and the image writer's perspective-correction entry point was renamed. The view model has to follow both renames so marking and crop preview keep working.

ScanPageViewModel builds an ExamMarkingExecutor for a page and registers a MarkingCallback that posts the result and position to selectionLiveData. Separately, when it has exactly four crop points, it asks ExamImageWriter for a perspective-corrected Mat and turns it into an ARGB_8888 bitmap sized from the Mat's cols and rows. Both helpers have been renamed alongside this work. The executor itself now calls ExamImageWriter.scaleImage instead of resize, and it imports ScanFileStore from a new package. So here I switch to setMarkingCallback and perspectiveCrop.

I'm keeping the behaviour unchanged and not adding compatibility aliases in the helpers, because this is a straight rename. The guard on four crop points, the runCatching wrapper and the bitmap sizing all stay the same. I still need to search for any other callers of the old names. A test should check that the marking result still reaches selectionLiveData and that the cropped bitmap still matches the Mat's dimensions.